The dashboard fragments don't agree on the request tags they send to SettingsFragmentActivity. In DashboardFragment3, the upgrade-to-premium tile, the lock-app-list icon and the recording-plugin fallback each use their own tag names. Those names differ from what the other dashboards use for the same screens. The VPN tile also reads the in-app subscription status from a config object that the other dashboards no longer use. This dashboard should open the same settings screens, and use the same subscription-status source, as the other dashboard variants. That way a user gets the same behaviour whichever dashboard layout is active.

Right now DashboardFragment3 builds its SettingsFragmentActivity intents with AppConstants.REQ_TAG_UPGRADE_PREMIUM for ll_upgrade_to_premium and REQ_TAG_PRIVATE_MENU for iv_lock_app_list. Its recording-plugin fallback uses REQ_TAG_RECORDING_PLUGIN. The ll_vpn branch gates the rewarded-ad dialog on dashboardActivity.inAppConfig.getSub_in_app_status(). The sibling dashboards are all moving to one shared vocabulary: REQ_TAG_PREMIUM, REQ_TAG_LOCK_APP_LIST, PLUGIN_SETTINGS, REQ_TAG_ACCOUNT and REQ_TAG_VPN, with the subscription flag read from the activity's remoteConfigModel. Those siblings are DashboardMastermindFragment, DashboardFourFragment and DashboardNineFragment. Because each fragment grew its own names, this one is now out of step. SettingsFragmentActivity probably dispatches on the unified names, so a stale tag would either fail to compile or land on the wrong screen.

I'll switch this fragment to the same constants the siblings use. I won't add aliases in AppConstants to keep the old names alive, because a second name for one screen is how the drift started. I'll also read getSub_in_app_status() from remoteConfigModel instead of inAppConfig, since that is the source the other dashboards now rely on. The rest of the ll_vpn condition stays as it is: the isIs_subscribed check, the rewardedAd null check and DeviceUtils.isRewardedAdReady. The iv_app_list and ll_account branches already use the shared tag names and need no change.

Other places probably still reference the old tag names or inAppConfig, and they need a look. That includes SettingsFragmentActivity's handling of req_tag and the other dashboard variants. After that, the obsolete constants can likely go. A test should launch each affected tile and check which req_tag extra the intent carries: premium, lock-app-list and the plugin fallback, which also sets reqfor to "Recording Plugin". It should also confirm that the VPN rewarded dialog appears only when the user isn't subscribed, an ad is ready, and remoteConfigModel reports in-app subscription enabled.